The intelligent loan screen and its presenter use names that hide what the data is. The activity stores the loan-period list given to setRecommendList, but its getter has an unrelated generic name and its field is just a plain list. The presenter casts getView() to the activity even though it is already typed for it, and it names the two loan-product responses model2 and model3. I want the names to say what each value holds and the needless casts gone, with no change in behaviour, so the matching flow is easier to follow and safer to change.

The presenter extends BasePresenter<IntelligentLoanActivity>, and elsewhere it already calls getView().getStep() with no cast. So the casts to IntelligentLoanActivity around getListData, setChooseMonth and setRecommendList do nothing. I still need to confirm that BasePresenter's getView returns the type parameter, but the uncast getStep calls strongly suggest it does. In the activity, the list set by setRecommendList lives in mList and is read through getListData. That is the same list the period picker reads and setChooseMonth indexes into, so the reader has to trace the code to learn that these three names refer to one thing.

I will rename the getter to getRecommendList and the field to mRecommendList, so the getter matches the existing setter. I won't keep getListData as an alias, because two names for one accessor is exactly the confusion I am trying to remove. In the response handler, model2 becomes matched and model3 becomes unfiltered. That way the two branches read as they work: an empty match triggers the request without the amount and period filters, and that path jumps two steps while a non-empty match jumps one. In the dialog method, the local final named mDialog looks like a field, so it becomes dialog.

Behaviour must stay exactly as it is. The null check before building the picker still shows "正在获取数据，请稍后" and returns. The field starts as an empty list, but setRecommendList can store null, and the check stays in place for that case. The selected wheel index still maps back into the same list order. The step arithmetic and the "没有匹配到相关产品" toast do not change. The other callers of getListData also have to move to the new name. The Robolectric test waits on that accessor in two places, and I should search the project for any other users.

The tests need no new assertions beyond compiling against the new getter. They should keep pinning the same flow: wait until the period list is non-empty, pick "6个月", and check the next step's intent. That covers both the one-step path and, with the large amount, the path that falls back to the unfiltered recommendations.